The resource-lookup helper the promotion dialogs use is a class called a_2 with two overloaded methods both named a. Nobody reading HelpHandler or the other handlers can tell what these calls do. The class and its two entry points need names that say their purpose, with behaviour unchanged.

HelpHandler labels its neutral button by calling a_2.a("string", "fdbk_neg"). That call asks the host app's resources for an identifier by type and name, using the activity stored by a separate a(Activity) overload. So "a" means two unrelated things, setting the activity and looking up an id, and only the comments inside the class say so. I'll rename the class to HostResources and give the two methods distinct names, setActivity and getId. This beats adding comments at each call site, since every handler and AndroidExt repeat the same opaque call. The class comment that mentions a(Activity) must follow the rename.

Every caller has to move together, or the build breaks. That means the imports and calls in HelpHandler, FeedBackHandler, RateAppHandler and DownloadAppHandler, plus the drawable lookups and the setActivity call in AndroidExt. Any other users of the class still need a search. Behaviour stays the same: getId still goes through getIdentifier and returns 0 for a missing resource. It still needs setActivity to run first, or m_activity is null. A test should check that a known string like fdbk_neg resolves to a nonzero id once the activity is set.